AdListenerAdapter implements an unclear interface, q3.b_2.c_2, with a method named a that takes a yw from the SDK's internal package. It should use the public Google Mobile Ads native-ad loaded-listener API so it compiles against the public SDK and can be registered with the native ad loader.

Today AdListenerAdapter holds a StatusSliderAdapter and overrides a(yw). The body ignores the argument, so the class does nothing when an ad loads. The trouble is the types. Both q3.b_2.c_2 and com.google.android.gms.internal.ads.yw have unclear names, and yw sits in the SDK's internal package. StatusSliderAdapter is moving its loader to AdLoader.Builder and forNativeAd(...), which expects a NativeAd.OnNativeAdLoadedListener, and it passes new AdListenerAdapter(this) there. So this class has to implement that public interface. Its single method becomes onNativeAdLoaded(NativeAd), and the import switches to com.google.android.gms.ads.nativead.NativeAd.

I keep the empty body, the fragment field and the constructor as they are. The parameter name rewardItem is misleading, but renaming it doesn't affect behaviour. NoOpNativeAdListener and PreloadCallback get the same interface change, and the NoOpAdListener that StatusSliderAdapter now references probably needs a look too. A test should check that the adapter can be passed to forNativeAd, and that the callback runs without error and touches nothing.